The HTTP code around the shared JSON media type and request bodies is hard to read. The public `JSON_TYPE` constant and the bodies for the connect-check, token-refresh and upload-session POSTs use types and helpers with unclear names, so it is hard to tell what is being sent or to reason about content types and empty bodies. These spots should use the HTTP library's own public media-type and request-body names, here and in the code that shares the constant. Requests must go over the wire exactly as they do today.

Today `JSON_TYPE` is typed as `h3.o_2` and built in the static block by `p3.d_2.x("application/json")`. The JSON POSTs (the batched `api/nas/connect/check` calls, `api/auth/refresh`, and the shared builder in ApiClient) wrap their serialized `JSONObject` with `x1.F_2.k(json, JSON_TYPE)`. The tus session POST to `api/nas/tus` calls `i3.b_2.c(zero, zero, zero)` and then builds `new h3.s_2(null, 0, empty, 0)` around an empty byte array. The file size goes in `Upload-Length` and the bytes follow in later PATCH requests. None of these names say what they are, yet by their use they are a media type, a string body factory, a bounds check and a byte-array body.

I'll switch them to `okhttp3.MediaType`, `MediaType.get`, `RequestBody.create(String, MediaType)`, `RequestBody.create(byte[], MediaType, offset, count)` and `Util.checkOffsetAndCount`. For the empty tus body I keep the null content type and the zero offset and length. I also keep the explicit offset/count check, even though `create` probably does the same check itself, so that nothing else changes. Other unclear names here, such as the client builder `h3.p_2` and the request builder `B0.q_2`, are a separate cleanup and I leave them for now.

`JSON_TYPE` is public, so changing its declared type breaks any caller that stores it in a local of the old type. ApiClient does this in `claimDevice` and in the response path, and it also builds its own JSON body, so it changes together with this file. Other users of the constant still need a search.

A test should check three things: `JSON_TYPE` renders as `application/json`, the Content-Type header and bytes of each JSON POST match what is sent now (including any charset parameter), and the tus creation POST has a zero-length body with no content type alongside its `Upload-Length` header.